The landscape editor and the adapters and listeners around it do not share one frame-selection state or one network helper. Each refers to its own copy, in a different package and with different field names. The landscape activity fills one list of per-frame flags, but the landscape frame adapter reads a different list, which is probably empty when it binds and then fails. All of these screens should read and write the same selection state and use one network helper, so frame flags stay consistent.

Right now LandscapEditActivity imports SelectionState from app.photo.frames.state. It copies that class's enabledIndexes into enabledFrameIndexes. Then it walks frameImageIds and appends to selectionStates: for enabled positions it appends the stored preference, read with preferenceKeys[index] and defaulting to true, and false for every other position. LandscapeInnerAdapter, however, imports app.data.SelectionState and calls innerFlags.get(i). The activity never fills innerFlags, so the adapter probably indexes an empty list. The portrait listener and SelectableFrameAdapter use yet another field, selectedFlags. NetworkUtils is spread across common.app.base.support.utils, app.util and app.shared in the same way.

I want every caller to point at one SelectionState and one common.util.NetworkUtils. The activity's per-frame flags go into the list the landscape adapter reads, undoStates. The lock flags stay in a separate list, redoStates. The enabled-index array and the preference-key array become sizes and titles on the shared class. I am not adding a bridge that copies one list into another on each bind. That would keep two sources of truth and the same risk of a size mismatch. RecyclerItemTouchListener and StickerDrawable move to their shared packages as well.

Edge cases. titles must have at least as many entries as there are enabled indexes, because index only advances on a match. Arrays.asList only makes contains(i) work if sizes is an Integer[]; if it is an int[], contains(i) never matches, so I need to check its type. The loop appends and never clears, so re-entering the activity adds more entries. That is worth a look. A test should check that after setup, undoStates has at least frameImageIds.length entries, enabled positions follow the saved preference (true when unset), and all other positions are false.